The recycler adapters call one shared helper to inflate a view-holder binding from its parent group, but they reach it under several different names and packages. Make every adapter use a single, clearly named helper from the app's utility package, so that inflation code reads and maintains consistently.

In AssignmentDateAdapter, onCreateViewHolder builds its DateViewHolder by casting the result of CommonUtils.inflate to IconRecyclerRowBinding. It imports CommonUtils from the odd package o.a.a.a. Other adapters reach the same kind of helper as o.a.a.a.a.v0, inflateItemBinding or inflateBinding. Every call site passes the same shape of arguments: the parent, the literal "parent", a layout id, the parent again, false, and a description string. So these look like one operation under many names, and the naming is the problem. I am settling on app.util.CommonUtils with a single descriptive method, inflateBindingFromGroup. I could leave each adapter on whichever alias it already uses, but then the split would remain.

Here I only change the import and the method name. The arguments, the cast and the R.layout.item_std_assignment_date layout stay exactly as they are. The other adapters need the same rename. It still needs checking that app.util.CommonUtils really exposes this method with a matching signature, and that no caller of the old names is left. A test should confirm that the adapter still inflates item_std_assignment_date into a DateViewHolder.